The travel documents card misbehaves in two ways. While edit mode is on, the passport tab is stuck on the details form: the user cannot move to another page, because every redraw sends it back. When an error is set, the card keeps forcing the details form and repeatedly re-requests OCR data with no document. In both cases the action should happen only once, when edit mode turns on or the error appears. Also, when neither passport scan nor manual entry is enabled, the passport page should not be shown, and the card must not crash when there is no page to draw.

Right now two blocks sit directly in the composable body. One sets `selectedIndex.intValue = 1` whenever `isEditMode` is true. The other, whenever `travelDocumentViewState.error` is non-null, sets `isPassportTab = false`, sets `selectedIndex` to 1 and calls `getDocumentOCRData(null)`. Both run again on every recomposition. So a user in edit mode who switches pages gets snapped back, and an error leads to repeated state writes and repeated null OCR calls, which probably trigger more recompositions. These are side effects tied to a change in a value, so I'll wrap each one in a `LaunchedEffect`. The first is keyed on `isEditMode` and the second on `travelDocumentViewState.error`, each keeping its inner null/true check. I could remember the previous value by hand, but that repeats what `LaunchedEffect` already does, and `LaunchedEffect` also gives the same behaviour on first composition. One edge case: if the same error value is set again, the effect will not fire a second time. I think that is acceptable here.

Separately, `pageContents` always adds the passport page first. I'll add it only when `isPassportScanEnabled == true` or `isManualEntryEnabled == true`. Those are nullable comparisons, so null counts as disabled. Once that page can be missing, the list can be empty, and `pageContents.first()()` would throw. I'll use `firstOrNull()?.invoke()` instead. The `EyTab` branch already requires `size > 1`, so it needs no change. The comments that say page 0 is always the passport page need updating too.

Tests should check four things. Switching pages while in edit mode should stick. An error should cause exactly one `getDocumentOCRData(null)` call. With both passport flags false or null, the card should show the ID page or nothing, and should not crash.